The activity keeps the value returned by ActionBarHelper.getThemeId in a field named themeStyle. The value is a theme id, not a style, and it is passed to applyTheme, updateTheme and getTitle as that id. A sibling activity names the same value by yet another name. The mismatch confuses anyone reading or changing the theming code, and it invites mistakes like passing a real style resource where an id is expected. The field should be named for what it holds, consistently across both screens.

In onCreate the field is set once from ActionBarHelper.getThemeId(this), and only while it is still -1, so a value that is already set is kept. After that it goes to ActionBarHelper.applyTheme, to updateTheme in onStart, and to getTitle in the share-text paths where the now-playing text is empty. Nothing here treats it as a style. The real style for setupActionBar comes from themeHelper.getStyle(this, "list"). So the name themeStyle sits right beside an actual style lookup and misleads the reader. The other audio activity calls the same thing themeColor and describes it as an accent color, which is just as wrong.

I am going with a plain rename to themeId in both files, because that matches the getter it comes from and the parameter role in the helper calls. I am not changing the type, the -1 sentinel, or the lazy initialisation. Behaviour should stay identical. Other options would be to wrap the value in a small type or to look it up on every use. Both would add churn for no benefit, and re-resolving the value on every use would also drop the keep-if-already-set behaviour. In the sibling file I also want the field comment and the createShareIntent javadoc to stop talking about an accent colour and to say it is this screen's theme id.

Every reference has to move together: the declaration, the onCreate check and assignment, applyTheme, updateTheme in onStart, and both getTitle calls used for the listening_to share text. No test should need new assertions. The existing behaviour to keep is that the action bar theme and the share fallback title still come from the resolved id. A compile check is enough to catch any missed reference.